ViewActionRunner picks one of four actions using a field named $childCount, and its constructor takes an unnamed int. Nothing here counts children, so the name misleads anyone reading the switch. The selector should say what it is, to match the sibling multi-action classes.

ViewActionRunner keeps an int in $childCount and switches on it in invoke. Per the class comment, 0 runs an action on the view's thread, 1 and 2 invalidate the action mode, and any other value reads contentSource. The value is a case selector, not a count, and the constructor parameter is just "i". The same misleading name is used in several similar classes: ComposableWrapper, TextActionClickListener, TextLabelProvider, ComposableGroupRenderer and DelayedRenderer. I'm renaming all of them to $kind together so the pattern reads the same everywhere. FloatingToolbarHost's constructor parameters get real names at the same time.

This is a pure rename of the field and the constructor parameter, plus the doc comment that mentions the field. Argument order and switch cases stay as they are, so behaviour can't change. I should still look for any other code that reads $childCount directly, probably in FloatingToolbarHost, and update it. A test only needs to confirm that each kind value still reaches the same branch as before.